The editor's "extract audio from video" action has no working way to pick a video and get its sound back as a file. Users should be able to choose a video, have its first audio track saved to a file, and have that file's path handed back to the editor screen.

DuetUtils already copies a picked content Uri into a local file with copy, and pulls the first audio track of a video into an MPEG-4 file with extractAudio. extractAudio returns false when there is no audio track or when reading or writing fails. Both are private, so only the duet flow can use them. The editor's activity-result helper, in another module's package, now needs the same two steps. It copies the picked video, extracts its audio to an .m4a, and passes the path (or an empty string on failure) to the screen's fragments. I could duplicate the MediaExtractor/MediaMuxer code there, but two copies of muxing logic would drift apart. So I widen both functions to internal instead of making them public.

Internal only works if the editor code is compiled in the same Kotlin module as DuetUtils. I still need to check that. If it isn't, the call won't compile and these functions will have to be public. Their behaviour stays the same. A test should pin down that a video without sound gives an empty path rather than a stale file.